The generated cursor classes leak JDBC prepared statements on positioned deletes and updates. Each call to deleteFetched() or updateFetched() on UserConfigQuery (and the sibling cursors such as PersonQuery, QueryTable, HierarchyCursor, TaskCursor and AuthorCursor) prepares a new statement and never closes it. Long-running sessions that edit many rows pile up open statements and driver-side cursors until resources run out. Each statement should be released once its update finishes, whether the update succeeds or fails.

Right now deleteFetched() prepares a "DELETE FROM ... WHERE CURRENT OF <cursor>" statement and calls executeUpdate() on it, and that's the end of it. The only finally block in that method handles the cursor's own state. updateFetched() builds its UPDATE from buildUpdate with the dirty and column flags, appends the cursor name, binds the flagged columns and executes. That statement is also never closed. Every edit leaves a PreparedStatement open until the connection closes, which is probably what is exhausting driver cursors.

In deleteFetched() the statement is created and used in one spot, so I'll wrap executeUpdate() in its own try/finally that closes it. If close() throws an SQLException, the existing catch wraps it as ERROR_IN_METHOD, the same way it handles other SQL errors. updateFetched() is harder. The statement is prepared partway into a long try block, after the CURSOR_NOT_OPEN and other validation throws, and there are many bind branches before the execute. So I'll declare ppst as null before the try, assign it where it is prepared, and close it in the existing outer finally next to setFetching(false). The null check covers the case where validation throws before anything is prepared. I'll swallow exceptions from that close so they can't hide the real error or skip setFetching(false). Change flags are still cleared only after a successful update.

The same leak appears in every cursor class built from this template, so the sibling cursors get the same treatment. Tests should check that the statement is closed after a successful delete and update, after an executeUpdate failure, and that no close is attempted when validation fails first.